In the crypto market list, tapping a row on its price or another scrolling cell does nothing. Only a tap on the fixed name column opens the coin's detail screen. Users expect the whole row to respond to a tap. The row should still scroll sideways when dragged. The test should reproduce a real finger landing on the price and not a synthetic click on the row.

In `TableRowAdapter`, the row's `root` carries the only click listener. The cells sit in a `LinearLayout` inside a `BaseTableScrollView`. A touch that starts on a cell goes to the scroll view. The scroll view probably holds on to a touch only once it drags sideways, and nothing under it accepts a plain tap, so the tap never reaches `root`. Tapping a cell therefore opens nothing. I will build one `View.OnClickListener` that reads `bindingAdapterPosition`, skips `NO_POSITION`, and calls `onItemClick`. I will attach it to both `root` and `cells`. A horizontal drag should still be taken by the scroll view, so scrolling keeps working. I will also set `isFillViewport` on the scroll view so the cells fill the row's width. Then a tap on the empty space past the last cell still lands on something clickable.

For the test, `performClick()` on the row view skips touch dispatch entirely, which is why it passes while a tap on a cell opens nothing. I will tap the third `TextView` in the row, the price, using `AppLauncher.tap`. I will check that `CryptoMarketDetailActivity` starts with the `TETHUSD` item. While there, I will switch the ViewPager with `setCurrentItem(..., false)` so no smooth-scroll animation runs in the test.